In the forgot-password wizard, confirming an account with no recovery method shows the "unable to find" panel. If the user then goes back and confirms a different account that does have a phone or question, the wizard still shows that panel. It may also keep an earlier selection or hide options the new account offers. Each confirmed account should get its own fresh choice of recovery methods. The SMS countdown should also stop once the screen is closed.

In the account-check success callback of ChangePwdFragment, I store the bean, switch includes and set the step title. If the account has neither phone nor question, verifyLl is hidden and unableFindLl is shown. Otherwise I only set "2/4" and hide phoneVerifySelectIv or questionVerifySelectIv when their field is empty. Nothing ever turns those views back on. The same fragment instance is reused when the user taps back and enters another account, so whatever the previous account left hidden stays hidden. verifyType and the two selector images also keep the last pick. The fix is to make the callback fully describe the state. I reset verifyType to -1 and the selector drawables to their unselected resources. In the success branch I show verifyLl, hide unableFindLl, and set each selector visible or gone explicitly. Resetting inside the callback is better than doing it on the back button because it covers every path into this step.

Separately, the countdown runnable keeps reposting on the handler after the fragment is gone. I remove its callbacks in onDestroy, as the sibling fragments do. A test should confirm a first account with no methods, go back, and confirm a second account with a phone. It should then expect "2/4", verify_ll visible, unable_find_ll gone, and that tapping phone then select opens the phone verify panel.